Deploy framework statuses (OK, WARNING, UNKNOWN, ERROR) carry only a name, so code that reports them cannot rank them or turn them into stable numeric codes. Management-side deployment status needs one fixed number per framework status, ordered from least to most serious.

Today Status is a closed set of four singleton instances built through a private constructor that takes only a name. Callers can compare them by identity or print them, and that is all. The new management-side deployment status wants to map each framework status to a numeric code, and it can only do that by comparing against each constant or by switching on the string name. Both are brittle. I'd rather have each constant carry its own rank: 0 for OK, 1 for WARNING, 2 for UNKNOWN, 3 for ERROR. That order puts UNKNOWN above WARNING, since an unknown outcome is worse than a known warning. Consumers can then add an offset to the rank, and the management status does exactly that.

I'm not turning this into a Java enum. That would change the type's shape for existing callers, and the framework and its tests compare statuses by identity, which still works with the current design. The constructor stays private, so no other severities can appear. A test should pin each constant's severity and check that the mapped codes run from 128 to 131.